The shop label in Shop's draw code passes a bare anchor number, 3, to drawString. Nobody reading it can tell where the text is anchored. The anchor should be written as the named MIDP Graphics constants, so that the centring intent is plain, and the on-screen result must not change.

Shop draws a framed box around (left, top). When getWidth() is at least 40, it calls canvas.drawString(shopNames[index], left, top, 3, 0x5a3d39, 0xded7bd). In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The name is centred on the box centre. The literal hides that. The same cleanup is going into PlayerMarker and TownScene, replacing 20, 24, 36 and 40 with TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Shop should match them.

I'll import Graphics and write Graphics.HCENTER | Graphics.VCENTER. I could add a local constant, but the Graphics names are standard and are already used in the sibling files. The value is unchanged, so there is no behavioural edge case. Whether Canvas2.drawString passes its anchor straight through to Graphics is still worth a check. A test, or a visual check, should confirm that the shop name still renders centred at the same spot.